SearchResultFragment uses magic literals where Android framework constants belong. It passes the raw string "input_method" to getSystemService. It passes the bare integers 8 and 0 to setVisibility and needs a comment to explain them. It also has redundant casts around the PMPDataManager category lookup. The code should read clearly with no change in behavior, so later maintainers do not misread or mistype these values.

The item click handler fetches the keyboard service with the literal "input_method". The text-change handler toggles the clear button with setVisibility(8) and setVisibility(0), and a comment explains that 8 means GONE and 0 means VISIBLE. The category click handler casts the argument to getInstance as (Context)null and casts the list element to PoiCategories. These all work, but they hide intent. The literal service name can't be checked at compile time, and the integers depend on a comment staying accurate. I'll switch to Context.INPUT_METHOD_SERVICE, View.GONE and View.VISIBLE, and drop the comment the constants make unnecessary. Those constants hold exactly the values already used, so runtime behavior doesn't change.

For the casts, a bare null argument is fine only if getInstance has a single overload. Removing the element cast to PoiCategories assumes getPoiCategories() returns a typed list, so I need to confirm both before compiling. Context is already referenced in the file, so its import is presumably there. View is already used as a parameter type. No test needs new expectations. Existing behavior around empty results, an empty query string and the category externalId branches should stay the same, and a build is the main check.